The download-update callback misnames its arguments. The sixth int in the manager's dispatch method and the listener interface is called `percent`, though it is really an error code, and implementers guess differently (one calls it `speed`). I want every layer to name these values consistently so listeners read them correctly.

Right now `dispatchUpdate` takes `(id, status, progress, recorded, total, percent, path)` and passes them straight through to each `DownloadListener2.onDownloadUpdate`. The sixth value is the error code, not a percentage. The progress percentage is the third argument. `InProgressActivity` named the third argument `code` and the sixth `speed` before handing them to `adapter.updateProgress`. Anyone reading that would misinterpret both values. `DownloadTask.onProgress` has the same `percent` and also a plural `paths`.

The fix is a rename only, to `errorCode` in the manager, the interface, the task's relay and the activity's override. Call order, the 900/901 check before `removeCompleted`, and the synchronous loop over listeners stay as they are. Java parameter names don't affect callers, so nothing breaks, but every implementer of the interface needs a look so the names line up. While I'm in those files I'm also tidying the related misleading names, such as `getConfig` to `getTaskManager` and `key` to `playlistUrl`. A test should pin down that a listener receives the third and sixth ints unchanged and in their positions.